The pure-number input still lets non-digits in. It only checks the last character, so inserting a letter mid-text or pasting "1a2" gets through. Replacing text with letters of equal or shorter length also skips the check. The field should only ever hold digits, while deleting and clearing still work.

In `WidgetPureNumberInput`, `checkInputCallback` accepts any new text whose length is at most `value.length`, without looking at its contents. That branch exists so deletions get through, but it also passes a same-length replacement such as selecting "12" and typing or pasting "ab". Longer text goes to the else branch, which tests only `it.last()` with `DigitalTools.isPureNumber`. Because the edit can land anywhere in the string, "1a2" and a letter inserted before the end are accepted. Checking only the newly inserted portion would mean working out where the edit happened, which the callback does not know.

So I will require `it.all { DigitalTools.isPureNumber(c) }` in both branches. Empty text passes `all` trivially, so the first branch accepts it before the `TextUtils.isEmpty` branch is reached. One edge case still needs a look: if `value` ever arrives already holding non-digits, partial deletions will now be refused. Tests should pin down that "12"→"127" is accepted, that "12a", "1a2" and a same-length "ab" are rejected, and that "12"→"1" and clearing to "" are accepted.